The break-law detail screen builds its Volley request with callbacks typed by unclear short names such as `l.a_2`, `l.b_2`, `a.g` and `a.b_2`, with a single method `a`. This is hard to read, and it probably won't compile once the Volley dependency is referenced by its standard names. The screen should use Volley's usual listener and error types, and its behaviour should stay the same.

The request currently passes an anonymous `l.a_2` as the error callback and an anonymous `l.b_2<String>` as the success callback. Both override a method named `a`. The error callback checks `error instanceof com.android.volley.a.b_2` to tell a network failure from a server failure, and shows either `networkconnecterror` or `remoteserverexception`. The other call sites touched alongside this one are moving to `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `Response.Listener<String>`/`onResponse`, and `com.android.volley.error.NetworkError`. So I'll switch this file the same way and swap the imports for `VolleyError` and `Response`. Adding adapters that map the short names to the standard ones would only keep the unclear names alive. A plain rename keeps every call site consistent.

The logic inside stays as it is. The same toasts fire on the same branch, and the success path still parses the response into a `JSONObject` and checks for "200". The one thing I must get right is that `b_2` really corresponds to `NetworkError`. If it doesn't, offline users would see the server-error toast. A test should pin that down: a `NetworkError` gives `networkconnecterror`, and any other `VolleyError` gives `remoteserverexception`. Other screens still using the old names probably need the same treatment, and I should search for them.